The player screen and the playback service hold the audio player as a type named `i0`, whose methods `g()`, `h0()` and `H0()` have names that give no hint of what they do. It is unclear what this type is, so the progress bar, time labels and seek code are hard to read and maintain. The Robolectric tests, which check the player through `ShadowMediaPlayer`, cannot rely on it either. The app should use the platform `MediaPlayer`. Playback, the seek bar and the elapsed and total time labels should behave as they do today.

In this activity, `startProgressUpdates` sets the seek bar maximum and the two time labels from `PlayerService.player`. It reads `g()` as the duration and `h0()` as the current position, and casts each to int. The bar counts whole seconds, so both values are divided by 1000 before they reach the bar. The `Runnable` does the same work once per second while `PlaybackState.isStarted` is true and the player is not null. The `OnSeekBarChangeListener` ignores changes that do not come from the user. For a user change it copies the player into a local `i0` and calls `H0(progress * 1000)` to seek. Nothing about this type is clear from its name, and the tests in `PlayerActivityTest` already build their checks on `ShadowMediaPlayer` and `shadowOf(player)`. Those shadow calls only make sense for a real `android.media.MediaPlayer`.

The cleanest fix is to use `MediaPlayer` directly. `PlayerService.player` becomes a `MediaPlayer`, and this file calls `getDuration()`, `getCurrentPosition()` and `seekTo()`. Those methods return and take `int`, so the `(int)` casts can go. With that, the progress arithmetic reads as plain integer division by 1000. I could wrap the old type in a helper with clearer names, but that keeps an opaque dependency. It would also still not fit the shadow the tests use.

Behaviour has to stay the same. The `fromUser` guard and the null check before seeking stay as they are. So does the trick of calling `setMax(0)` before setting the real maximum. The update loop still posts itself every 1000 ms and stops on its own when the player is gone or playback has not started. The `i0` import goes away and `android.media.MediaPlayer` comes in. `PlayerService` has to declare and construct a `MediaPlayer`. The test file has to swap its `i0` local and its `h0()` assertions for `MediaPlayer` and `getCurrentPosition()`. I should also check whether other classes that touch `PlayerService.player` still call the old method names.

The tests should pin down three things. A user seek to 30 on the bar moves the position to 30000 ms. A non-user change to 60 leaves it at 30000. After one second of idling on the main looper, the bar reads 31. Stopping should leave the shadow player in `ShadowMediaPlayer.State.END`.